When the guest taps "Nanti saja" on the login screen, the app goes back to the guest home, but the screens the user came through still sit in the back stack. Pressing back then reopens the login flow instead of leaving the app. Returning home should leave home as the only entry in the stack.

onBackToHome handles two cases. If another bottom-nav tab is selected, setting selectedItemId to home runs the selection listener, and that listener calls openHomeTab. If home is still selected, which is the case when the login screen was opened from the guest home, setting the item again would be a reselection that does nothing. So the method calls openHomeTab directly. Judging by the bug, openHomeTab probably navigates to home again on top of the current stack, so the login screens stay underneath it. What this path needs is for the stack to unwind back to the existing home.

Calling navController.popBackStack(R.id.menuHome, false) pops every screen above menuHome and keeps menuHome itself, which gives exactly that unwinding. I leave the other branch as it is, because the listener already handles it. I also update the comment so it says the screens above home are popped. SignInTest should check, after "Nanti saja", that menuHome is shown and that previousBackStackEntry is null.